Generated response adapters read nested fields through a grab-bag of StringBuilders helpers (readValue, readValueWith, readObject, readNullable, readWrapped, readString) that wrap a plain adapter call. This adds indirection and inconsistency. Field reads should call the adapter's own fromJson directly, with parsing behaviour unchanged.

In EdgeJsonAdapter the cursor is read through StringBuilders.readValue with Adapters.StringAdapter. The node is read through StringBuilders.readValueWith with a new ObjectAdapter around MessageAdapter5 and false. Other adapters in the same family use differently named helpers for the same thing: readObject, readNullable, readWrapped, readString. Each one probably just forwards to the adapter's fromJson with the reader and customScalarAdapters. That naming spread hides what actually parses the field and makes the adapters read inconsistently. So I'll call fromJson on the adapter instance itself. That is Adapters.StringAdapter.fromJson for the cursor and ObjectAdapter(messageAdapter, false).fromJson for the node, with the casts kept as they are.

I'm not replacing one helper with another, because calling fromJson removes the layer instead of standardising it. I need to confirm that every helper being dropped really is a pass-through. If readNullable or readWrapped does extra null handling, or moves the reader itself, the direct call would change behaviour. The unused stringAdapter local can stay. The same substitution goes through the other adapters, including the ListAdapter cases. Tests should pin down that cursor and node parse the same as before, and that a null node still reaches the missing-field path.